The applet's source carries a matrix-vector multiply helper that treats its input as a point with w = 1, but it looks unused. Dead math routines clutter the rendering code and invite confusion about which transform convention the engine actually follows. It should go.

MatrixVectorMultiply takes a 4x4 matrix and a vector. It dots column i with (x, y, z, 1) to build a fresh four-element array, so it follows a row-vector convention and ignores any fourth component the caller passes. Keeping it beside the real transform code suggests a second convention the engine may not use. I believe nothing calls it any more, so the plan is to delete it rather than fix or document it. Before deleting, I still need to search the whole class, including RotateWorld and the drawing path, for any call to it.

No other file changes. If a caller does turn up, removing the method breaks the build, so compiling the applet is the real check. After that, rotating and rendering the engines should look exactly as before, since only unused code is gone.